When a string request runs with a non-empty progress message, no loading indicator ever appears. The dialog is created but never given any content or displayed, and it is never closed properly when the request finishes. Users get no feedback that the app is working. Requests with a message should show a visible spinner near the bottom of the screen until the request completes.

Right now `showProgressDialog` builds a `Dialog` with the `transparentSpinnerDialogBottom` style only when `message` is non-null and non-empty. It sets the window's y offset to 120 and writes that back to the window. Then it constructs a `ViewGroup.LayoutParams` with WRAP_CONTENT and throws it away. Nothing is added to the dialog and `show()` is never called, so the user sees nothing. `closeProgressDialog` has the matching gap: it only nulls the field without dismissing the dialog. Once the dialog is actually shown, that would leave it on screen and could leak the window.

My fix is to attach a `ProgressBar` with those WRAP_CONTENT params through `addContentView` and then call `show()`. In the close path I'll call `dismiss()` before clearing the reference. The layout params already in the method point straight at adding a view, so I'd rather do that than inflate a layout resource. The transparent style probably expects just a bare spinner, but that still needs a look.

Edge cases: an empty or null message still shows nothing, and that stays the same. If the host activity is finishing when the task completes, `dismiss` could throw, which is worth checking. A test should confirm the dialog is showing after show and not showing after close, and that no dialog appears for an empty message.